Every test class for the stub shop server repeats the same setup: it starts a server before each test, stops it afterwards, and carries its own copy of the code that posts a form and reads the answer. These copies have already drifted apart. In this class, a non-200 answer quietly becomes an empty string, with the code and content type left in fields for later checks. The tests should share one way of calling the server, as the app does, and any answer that is not a 200 should fail loudly unless a test asks for the status itself.

Today this test class has its own server field, a @Before that calls ShopServer.start(0) and an @After that stops it. It also has a private post that opens the URL as given, writes the UTF-8 form, and stores getResponseCode and getContentType in the instance fields code and type. It returns the body only when the code is 200 and an empty string otherwise. A private read drains an InputStream. The account and activity test classes carry their own near-identical copies of the same lifecycle and helpers, and the activity one also has its own ME and ADDRESS constants. The copies differ a little, which is how they will keep drifting.

The real weakness is in post. A test that forgets to check code after a call gets "" back on a failure. That either turns into a confusing JSON parse error or, worse, matches nothing and hides the status. The code and type fields are also hidden state, set by whichever call ran last. I want one shared base that the server-rule tests extend. It should own the start and stop, and offer static helpers that take the server explicitly: send returns the open HttpURLConnection, read asserts the 200 and returns the bytes, and post and json build on read. Keeping the helpers static with a server argument lets code that is not a subclass call them as well.

With that in place, each test states what it needs. The routing test checks its two 404s by calling getResponseCode on the connection that send returns, since read would reject them. The version test keeps its connection so it can check getContentType after reading the body, instead of leaning on a field. The gift test no longer needs its separate 200 assertion because post now makes it, and a short comment there notes that. The picture test opens the image URL directly and passes the connection to the shared read, so a missing image now fails on its status rather than on an exception from getInputStream.

One edge case is how the shared send builds the URL. It percent-encodes as UTF-8 any byte outside the printable ASCII range, including space, and passes every other byte through. So the IMEI test's query, which already contains %E6… escapes and a '+', reaches the server byte for byte as before. That matters because the test checks that the server decodes the query into "手机 1" and takes it before the body. The body "Imei=平板 2" is still written as raw UTF-8 form data, as before. I should still check that no other test in these classes relied on a raw non-ASCII query being sent unencoded.

Moving to the base also means the other classes drop their imports and copies. The account tests start passing server to json and post, and the activity tests switch to the base's call and post overloads with the shared ME. Those overloads take a page, an mcode and a query, so they sit beside the static post(server, path, form) without clashing. The imports this class no longer uses, such as Before, After and the stream classes, go too.

The tests' assertions themselves stay as they are. What the whole set should pin down after the move is that the 404 routes still answer 404 through send, that every helper-based call fails on a non-200, that the version answer's content type is still "application/json; charset=utf-8", and that the UTF-8 query decoding still yields exactly the two IMEIs in order.